Sending an image to the admin from the image preview screen, and loading the customer list, still call the old view and error methods for messages, loading state and whether to show an error. These callbacks need moving to the current names so errors, failures and the loading indicator behave consistently.

In SendImageCallback, onError checks error.shouldShowMessage() and then calls view.showMessage. onFailure calls showMessage directly. onStop calls showLoading(false) and then finishScreen. The view and ApiError now use different names: showToastInfo for messages, setLoading for the spinner, and isShowMessage as the flag that decides whether to show an error. I rename these calls in place. The flow stays the same: errors that are not flagged are still dropped silently, failures always show a toast, and onStop still clears loading before closing the screen. UploadImageHandler matters here because it hides loading on failure only. After a success the spinner stays visible until this onStop runs, so setLoading(false) has to remain before finishScreen.

The same renaming also applies to UploadImageHandler and CustomerListCallback. CustomerListCallback is worth a closer look. It used to gate errors on hasMessage() and now gates them on isShowMessage(), which is a real change in which errors are shown. The upload call also changes to subscribeWithLifecycle$default and pushImageToAdmin$default. A test should check that an error not flagged for display shows nothing, that a flagged error shows its message as a toast, and that onStop clears loading and closes the screen.